The preferences helper class is hard to read because almost every local variable and parameter is named `mark`. That one name is used for SharedPreferences editors, SharedPreferences instances, split account and password arrays, loop items, and string parameters such as app id, account, phone and password. Readers have to check each type to know what a line touches. Every use should get a name that says what it holds. Nothing should change for callers or for stored data: the same keys, files, defaults and return values as today.

The helper class wraps SharedPreferences in many small static setters and getters. The setters open an editor on XY_FILE, SETTINGS_FILE or FLOATWINDOW_SHOWING, put a value under a key and commit, all inside a try that returns on any exception. The getters read a value with a fixed default and return that default when the context is null or something throws. A few methods go through setStringSharePrefence or SpUtils instead. The logic is simple, but the naming is not. The editor is `mark`, the SharedPreferences object is `mark`, and the two arrays from splitting the account and password history are `mark` and `markPwd`. The loop variable in setAccountList is `mark`, and so is the string parameter of setAppid and the setLastXxxLogin/Pwd methods. setPermissionsTime calls its int parameter `flag` even though it stores a time.

Nothing is broken at runtime. The cost is in reading and reviewing. When one name means an editor in one method, a prefs instance in the next and a password string in a third, it is easy to misread which value goes where. That matters most in getAccountList, where two parallel arrays are indexed together.

My plan is a pure rename that follows one convention. Every SharedPreferences.Editor becomes `editor`, which setAppid already uses. Every SharedPreferences becomes `sp`. The split arrays become `accountParts` and `passwordParts`, and the loop item becomes `account`. Parameters take the name of what they carry: `appid`, `account`, `phone`, `isBind`, `password`, and `time` for setPermissionsTime. I could instead fold the repeated editor and getter bodies into the existing generic helpers, since setStringSharePrefence, the putInt/putLong variants and their getters already exist. That would change behaviour in small ways, though: which file is written, the null-context handling, and the default returned on failure. It would also mix a refactor into a naming cleanup. Keeping each method body exactly as it is, apart from identifiers, keeps this easy to review.

The edge cases are about keeping behaviour identical. Key strings, file names and default values must not change, or values already stored on devices would stop being found. The split calls must keep their exact arguments, including the -1 limit that only the password split has. The loop in getAccountList must keep its bounds and its empty-string check. Parameter names in Java are not part of a call site, so renaming `mark` to `account` or `password` needs no change in callers. I do need to check that no local name now collides with a field or another local in the same scope. `sp` and `editor` are new locals in every method that uses them, so that looks fine.

The same kind of cleanup is happening elsewhere in the codebase. StringUtils.AESdecrypt's parameter becomes `t`, DeviceUtils.getTotalMemory gets `memInfoPath`, `memTotalKb` and `fields`, a few presenter parameters are renamed, and some redundant view casts are dropped. None of these depend on this class's internals, so this file can change on its own.

A test should pin down that behaviour did not move. A setAccountList then getAccountList round trip should return the same accounts paired with the same passwords, including an empty password. Each setter/getter pair should round-trip on XY_FILE, SETTINGS_FILE and FLOATWINDOW_SHOWING. The getters should return their existing defaults ("-1", false, true or the passed default) for a null context and for a missing key. A value written before the rename should still read back under the same key after it.